The deferral column in formatted log output still goes through the older accessors of EmployeeLogEldEventDeferral: the raw deferral type code compared against the eldtypes enum, and the deferral-minutes getter. The deferral proxy class's accessors have been reworked, so formatDeferralTime must use them. Its output must stay the same: "0", or "1 (HHMM)" / "2 (HHMM)".

formatDeferralTime returns "0" when the event is null, when the deferral status value is 0, or when the type code equals DeferralType.NONE.code. Otherwise it splits the deferred minutes into hours and minutes. Status 1 gets the prefix "1" and any other status gets "2", both with zero-padded HHMM. The proxy now exposes a status object through getDeferralStatusObject, a no-deferral check through isNotDeferred, and the deferred duration through getOffDutyTimeDeferred. Once the NONE comparison moves into isNotDeferred, the formatter no longer needs the DeferralType import.

I'm using the proxy's own predicate instead of comparing codes here. That keeps the meaning of "not deferred" in one place and stops this formatter from depending on the enum. I still need to confirm two things. First, that isNotDeferred really checks the same NONE code. Second, that getOffDutyTimeDeferred returns minutes and not seconds, because the /60 and %60 split depends on it. Other callers of the old getters probably need the same update. A test should pin down null giving "0", status 0 giving "0", a none type giving "0", and 135 minutes at status 1 giving "1 (0215)", with a non-1 status giving the "2" prefix.